The person center has no place to change app-wide display settings. Users want a "全局设置" (global settings) entry there that opens its own page, titled "全局设置". On that page they should be able to turn dark mode on or off with a switch and scale font sizes with a stepper. The dark/light choice has to survive a restart: after signing in again and reopening the page, it should still show what the user picked. Without this, users are stuck with the default theme and text size, which hurts readability and comfort.

Right now the app entry file registers a page class for each screen. For the person center it has the main page and about-us, and definePageRoutes pushes a route for each. createApp only creates the SSR app from GenAppClass and installs nothing else. So a "全局设置" tap has no page to open. The theme store that the settings page would use, xStore with its reactive xConfig (dark, fontScale and so on), is not wired into the app instance either.

In this file I need to do three things. First, add a GenPagesPersonCenterGlobalSettingClass, built with CreateVueComponent the same way GenPagesPersonCenterAboutUsClass is, with type "page" and the usual option fields. Second, push a UniPageRoute for "pages/person-center/global-setting" with isQuit = false, not as a tab bar page, and navigationBarTitleText "全局设置". Third, call app.use(XuiAction) in createApp so the xui theme actions are installed before any page uses them. I'm copying the existing registration pattern rather than inventing a different route setup, because the router expects every page to come in through __uniRoutes. The page itself, its entry in the person center, and XuiAction live in other files. I still need to check that XuiAction actually exists as a plugin object app.use accepts.

Persistence depends on the dark setting being stored and read back. XConfig.dark starts from GetDarkModel(), and the test expects the value "light" under the storage key "tmuiXuiOsThemeSet". The "auto" setting resolves through the system night mode, so the test has to flip the switch to an explicit value. The test should pin down three things. Tapping the switch shows "x-switch checked=false" and stores "light". Entering 1.5 in the stepper sets xConfig.fontScale to 1.5. After signing in again, the page still shows the switch unchecked.